The member info screen built from activity_memberinfo leaves several shared binding fields empty. The empty-state layout, the college and major rows, and the address icon, row and text are always null. The content container is null too, even though the root layout is a plain LinearLayout that could serve as it. Code written against the shared member-info binding can touch these fields and crash, or it has to special-case this screen. These fields should hold the matching views whenever the layout has them, and the content container should always be usable.

The MemberInfoBinding constructor used for activity_memberinfo takes 23 views in that layout's order and passes them up to BaseMemberInfoBinding. It fills the other slots with null: the empty layout, college, major, address icon, address row and address text. It also sets layoutContent to null while rootLayout gets the root cast to LinearLayout. Shared code that reads those fields will probably fail on this screen. layoutContent is the likeliest risk, because it is probably used to show or hide the main content.

I could extend this subclass's own id mapping so the extra views arrive as constructor arguments, the way RecyclerViewFrameBinding now maps viewIndicator as a fourth slot. That means changing the slot count and the argument order. Instead I look each missing view up with root.findViewById using the ids the base class already expects: emptyLayoutMemberInfo, includeCollege, includeMajor, iv_memberinfo_address, rl_memberinfo_address and tv_memberinfo_address. This leaves the 23-view signature alone. For layoutContent I use the root itself, since it is already known to be a LinearLayout and wraps everything. The old comment said the layout has none of these rows. If that is still true, findViewById returns null and the fields stay null, so callers should not assume they are non-null. The comment now says the views are looked up by id and that the root stands for the content container.

A few things still need a look. I need to check that the base constructor's parameter types accept whatever findViewById infers, especially for includeCollege and includeMajor, which are include tags. I also need to check that no caller relies on layoutContent being distinct from rootLayout, for example by hiding one and showing the other. A test should inflate activity_memberinfo and check several things. layoutContent must be non-null and the same object as rootLayout. Each looked-up field must equal root.findViewById for its id, or be null when the id is absent. Construction must finish without a ClassCastException.